ProgramItemView no longer matches the shared helpers it depends on. The screen-rect helper, the parental-block and program checks, the description builder and the sized image loader now have different call forms and parameter names, and the local color helper is no longer the one to use. The view should compile against these helpers again. Its behaviour must stay the same: artwork, ratings line, the blocked title and the grey locked play button.

Right now ProgramItemView calls getScreenRect(v) in its MoreMenuClickListener. It passes item to isProgram and isParentalBlocked as plain function arguments. It calls ContentDescription.buildItemDescription with genreSeparator and ImageLoader.loadSizedImage with size, isProgram and isBlocked. It resolves the grey lock color through app.ui.animation.resolveColor. The helpers have moved to receiver-style extensions and renamed parameters. BaseProgramItemView already has the same updates: v.getScreenRect(), item.isParentalBlocked(), item.isCatchup(), separator, and imageSize/isEpg/isBlurred. It also switches to ContextCompat.getColor. I'll make this view match.

The least invasive fix for the color call is to import ContextCompat.getColor under the alias resolveColor. That keeps the call site resolveColor(play.context, R.color.grey) as it is, and it mirrors what the base class now uses, so no separate wrapper is kept around. The getScreenRect alias import stays, and the call becomes an extension call; I should still confirm that rect in app.parental.util is now an extension on View. This is a pure renaming, so the argument values are unchanged: "·" as separator, LANDSCAPE size, and the same blocked/program flags. A test should pin down that a parentally blocked item still gets blurred artwork, the module's blockedItemTitle, and a grey locked play button. It should also check that the ratings text still uses the "·" separator and that the more-menu callback receives the view's screen rect.